The Communicator class is hard to read and maintain. Its two lock objects have meaningless names (testObject, testObject02), so it isn't clear which one guards the receive queue and which guards the send queue. The header reading code repeats a literal 12 next to a header size constant, so the two could drift apart. There are also leftover temporaries, an unused variable, a misleading name (sizeHex), a redundant ternary and an extra buffer allocation. I want this cleaned up so intent is obvious, with no change in behaviour on the wire or in threading.

Right now Communicator guards two shared lists with two plain Object monitors. testObject is taken wherever packetArrayList is touched: when a received packet is appended, when its size is read, and when the oldest entry is removed and split. testObject02 is taken around outputByteArrayToSend in the send thread and around the header and body fields that serializerSend fills. The names say nothing about that. I'll call them receiveQueueLock and sendQueueLock, which matches what each already protects. Every synchronized block keeps the same monitor it had, so the locking stays the same.

The header reader allocates its ByteBuffer with a literal 12 and computes the chunk size and buffer position from 12, while the loop condition already checks totalLengthRead against HEADER_SIZE. The code only works if those two values agree, so I'll use HEADER_SIZE in all three places and drop the literal. I won't touch the short-read logic around the put and position calls in this pass. The comment there already describes how it behaves, and changing it would be a behaviour change, not a tidy-up.

The smaller items are local. checkIsConnnectedFlag copies isConnectedState into a temporary inside the connectObject block and returns it afterwards. Returning from inside the block gives the same result under the same lock, so I'll do that. The send loop declares _txtSend and never uses it, so it goes. isEncrypted is set through "!= 0 ? true : false", and the comparison alone is enough. In serializerSend, sizeHex is really the body length that VAJSONConverter.serializeToJson_Send returns, and it sizes the copy that may be encrypted, so bodySize is an honest name. I can declare it where it's assigned. generateHeader puts the result of toByteArray into a local just to return it, so I'll return it directly.

One change needs a check. The receive path appends new StringBuffer(output) to tempPacketStore.body. If output is a String there, which seems likely from how it is built just above, appending output directly gives the same characters without the extra buffer. I'll confirm its type before switching. If it were an int, the two calls would behave differently, because the StringBuffer constructor would treat it as a capacity and append nothing.

No other file should need changes. The locks are public fields, so I'll search the project for testObject and testObject02 before renaming. Any outside synchronized block on them has to use the new names too, or it would no longer compile. The class's other public members keep their names and signatures.

Since this is meant to change nothing, the tests should pin down current behaviour. A full header delivered in one read should give the same decoded packet and set isEncrypted from the same header byte as before. A header split across several reads still needs to end after HEADER_SIZE bytes. serializerSend should queue the same header and body bytes for a given object, encrypted or not. checkIsConnnectedFlag should still report the state that was set. A queue test that has one thread append received packets while another drains them through the parsing method would catch any lock that got renamed in one place but not the other.